The tab listener for the featured single-list card still reaches into the shared group-item binding using the old generic view names. The binding's views have been renamed, so this listener no longer matches it. The listener should switch pages and restyle the selected and unselected tab labels against the binding as it is now.

SingleListTabListener reads holder.binding, the binding of NewFeaturedSingleListHolder. It casts bottomView to ViewPager2 to change the page and casts rightView to TabLayout to find each tab's TextView for restyling. The holder has moved to the renamed binding fields. It now builds its ViewPager2 from rightLayout and its TabLayout from centerLayout, and VideoAdapter uses the same binding class with centerLayout, rightLayout, tvTitle, bottomLine and container. The old field names are therefore out of step with the binding, and this listener has to follow the same mapping. That means rightLayout is the ViewPager2 and centerLayout is the TabLayout, in both onTabSelected and onTabUnselected.

I am keeping the rest of the listener the same. selectedTab is still set before the subjectId lookup into mTopVos. The view walk still takes child 0 as the tab strip and child 1 of each tab as its TextView, and the medium and light styles stay as they are. The casts must match the holder's setup exactly, or they fail at runtime. Any other users of these old binding fields probably need the same update. A test should select a tab and check two things: the ViewPager2 moves to that position, and the label styles switch between medium and light.